When an HTTP error body is valid JSON but has a different shape from ErrorResponse (for example a 404 with {"message":"Not found"}), error parsing fails instead of falling back to the HTTP status message the way it already does for unreadable bodies. Such errors should degrade gracefully too.

Both `Throwable.toErrorResponse()` and `errorResponseOf` read the error body with a Moshi adapter and catch only `IOException`. In that case they log via `Logger.d` and return `ErrorResponse(message())`, so a missing or malformed body already falls back to the status text. Moshi signals well-formed JSON that does not match the target type with `JsonDataException`, which is probably not an `IOException`. That means a body like {"message":"Not found"} slips past the catch and escapes to the caller.

I'll add a second catch for `JsonDataException` in both functions, with the same log-and-fallback behaviour. I'm doing this instead of catching `Exception`, so that unrelated bugs still surface. The test should feed a 404 with that other-shaped JSON body through both `ErrorResponseParser.toErrorResponse` and `errorResponseOf(..., Map::class.java)`. It should assert that the resulting `error` equals `error.message()`.